The helper class Trace$$ExternalSyntheticApiModelOutline0 names most of its static methods m$1, m$2 and so on, but three are named m_5, m_3 and m_4. That breaks the class's own naming scheme. These three should follow the same m$N form, and their callers should keep working.

In Trace$$ExternalSyntheticApiModelOutline0, the empty m_5, the GetTopicsRequest.Builder factory m_3 and the TracingConfig.Builder factory m_4 use an underscore. The other helpers, such as m$1, use a dollar sign. It is unclear why the naming split, but callers have to remember which form each number takes. I am renaming the three to m$5, m$3 and m$4 and leaving their bodies and return types unchanged. Overloads named m already exist, but m$3 and m$4 are distinct identifiers, so they cannot clash with those or with m$1. I still need to check for any existing m$3, m$4 or m$5 elsewhere in the class.

GameStartAppTest calls m_3().build() and m_4().build(), so it must switch to m$3 and m$4. It should keep asserting that both builders produce non-null objects. I also need to search the project for other callers of the three old names, including m_5.